The connection's `writing` flag is misleading. It stays true after the write itself completes, until the dive computer's answer arrives. Readers take it to mean "a write is in progress" and misjudge when packets are sent or notifications dropped. The field should be renamed so it says what it really means.

PacketWriteTask sends `packets.get(0)` on each tick only when the connection's flag is false and both gatt and characteristic are set. It then sets the flag to true and leaves the packet in the queue. According to the callback's comments, `onCharacteristicWrite` leaves the flag untouched. `onCharacteristicChanged` forwards data only while the flag is true, and the disconnect path clears the flag together with the queue. So the flag really means "a reply is outstanding", not "writing". I want a rename to `awaitingReply` on BleDiveComputer rather than clearing the flag on write completion. Clearing it there would let the next tick resend before the answer arrives, and it would make the notification filter drop replies.

The behaviour must not change. I rename the field everywhere it is used: the task, the callback's condition, the disconnect reset, the Javadoc comments, and the DiveLogViewTest assertion. The test should still show that a failed write (ERROR_UNKNOWN) leaves `awaitingReply` true until disconnection. Other users of the field probably exist and still need a search.